The shop book persistence helpers report success even when the database write fails: the single-record save prints the exception and returns true, and the list save always returns true. Callers cannot tell that rows were lost. Each should return false when a write fails.

Right now, the single-record method in ShopReadBook calls dbManager.save inside a try, prints any exception, and then falls through to return true. saveOrUpdateListShop loops over the list, calls saveOrUpdate for each entry, ignores what it returns, and then returns true. The boolean is therefore meaningless. The sibling models (ReadBook, NetBookModel, NetUnitModel, UnitModel, NewCourseModel) are getting the same fix, so this class should match them. Whichever saveOrUpdate the list loop resolves to, probably ReadBook's, already returns a real result after that fix.

In the catch I return false. In the loop I record a failure in a flag instead of returning early. The doc comment says each row is written independently, and stopping on the first error would silently skip the remaining rows. A null list still throws NullPointerException, as documented. A test should make one row's write throw, then check that the result is false and that the other rows were still attempted. An empty list should still return true.